The module's own R class forwards every resource to the Orion client library's R, but it does not yet cover the resources that the new skill order and payment detail screens use. The screens need the order and pay strings, the order detail view ids, the button selector attribute, the default payment picture and the two layouts (the EQ detail activity and the order detail). Code in this module that refers to them through the local R does not compile. These references should resolve to the same library values as all the other forwarded entries.

This R class does no real resource work. It is a set of nested classes whose `public static int` fields each copy the matching field from `com.sdk.orion.lib.client.R`. The string, id, attr and animator groups exist today. As far as I can tell, this file has no `drawable` or `layout` group yet. I need to confirm that, because a second nested class with the same name would not compile. The payment and order screens probably use names like `order_detail`, `pay_button`, `orion_sdk_order_pay_notice` and `orion_sdk_skill_order_detail` through this local R. None of those names exist here, so the build fails.

I will stay with the pattern the file already uses and add one forwarding field per resource. I will not switch the new screens to import the library's R directly. Mixing two R classes in one module makes it unclear which one a view id comes from. Some of the other R forwarding files get the same kind of additions at the same time, such as `rl_top`, `tv_title` and the `orion_sdk_btn_selector_drawable` attr. Keeping every module on its own forwarder stays consistent. The strings go at the end of `string` and the ids at the end of `id`. The selector attr goes into `attr`. The picture and the two layouts go into new `drawable` and `layout` classes at the bottom of the file.

One edge case: these fields are plain `static int`, not `final`. They are not compile-time constants, so calling code cannot use them as `switch` case labels. It has to use if/else, the same as for the existing entries. Every name also has to exist in the library, or this file itself fails to compile. That includes the `rl_top` and `tv_title` ids and the `orion_sdk_pic_payment_default` drawable. I still need to check that the library defines each one, and that the new screens in other modules resolve through their own forwarders.

For testing, the main check is that the module compiles with the new screens in place. Beyond that, a small test can compare each new field, such as `R.id.pay_button`, `R.layout.orion_sdk_skill_order_detail` and `R.attr.orion_sdk_btn_selector_drawable`, with its library counterpart. That catches a copy mistake where a field points at the wrong resource.